FavouriteMessageTest keeps its own private login helper, written as a stopgap until the shared account login() is ready. The shared one only waits for the app's own login, not for the chat session. Tests should use one shared login that also waits for the chat user.

Right now FavouriteMessageTest defines a private static login() that opens LoginActivity, fills in PHONE and PASSWORD, and clicks submit. It then waits until loggedIn() holds and EMChatManager reports "cust1" as the current user. Its comment says it only exists until the shared account helper's login() is merged. The shared login in TestSupport fills the same fields and clicks submit, but it waits only for loggedIn(). Because the chat login finishes on a worker thread, a test relying on the shared version could go on before the chat session exists.

I'll move the stronger wait into TestSupport's login, keeping the comment about the worker thread. Then I'll delete the local copy, so the call after opening home resolves to the inherited helper. The EMChatManager import goes away here; TestSupport can use the fully qualified name. The test should still see "cust1" as the current chat user before it touches the favourites menu. Other callers of the shared login now wait for the chat session too, so they probably need a look if they log in with a different account.